The reward view and several other classes carry redundant casts (and a few unused imports) that the IDE flags as warnings and that clutter the code. Remove them so the warnings go away, with no change in how anything draws or behaves.

In RewardView, the constructor gives controllDisplayX an explicitly cast copy of currentX. The drawing code passes a literal 3, cast to float, to paint.setStrokeWidth. Both casts do nothing. Java already widens an int to float when assigning to a float field or passing to a float parameter. If currentX is already a float, the cast is simply redundant. Dropping them yields the same value either way. Any precision loss from int-to-float widening would be the same with or without the cast.

I leave alone expressions where a cast or operand type really matters. The integer division in controlViewWidth / 2 is one of them. Changing that would move the control rather than tidy the code. The same sweep covers the other classes: unneeded View, ViewHolder, ListView, OrderList and int casts, plus the imports that become unused. No test can observe these edits. It is enough that everything compiles without the warnings, the control still starts centred on the first gauge node, and the bar background still draws with a stroke width of 3.